PartyApi, PartyNavigator and the party member model classes are reached through many scattered packages in different activities. Several of those packages no longer match where the classes live, so the activities import them from stale locations. Each activity should point at the single current location so the module builds.

This activity imports PartyApi from com.lanvatia.commlib.manager.api and PartyNavigator from com.lanvatia.commlib.manager.router. It takes IntegralsBean from com.lanvatia.commlib.party.model. Sibling activities point at other packages for the same classes, such as branch.api, organize.api, partycore.api, party.api and party.common. The consolidated homes appear to be com.lanvatia.commlib.net.api.PartyApi, com.lanvatia.commlib.manager.navigator.PartyNavigator, and com.lanvatia.wubacountry.partymember.model for the integral and member beans. The stale imports probably just don't resolve anymore.

I'm only correcting import paths here and leaving the body alone, since the class names and their usage stay the same. I could keep re-export shims in the old packages, but that would preserve the fragmentation. The same retargeting has to happen across the other activities, including nearby moves like PartyStatusEvent, PhoneCaller, SignApi, AppConfig and some widgets. The real check is a clean compile. It's also worth confirming that the moved classes still expose the same methods this activity calls.